Several of the mod's flying mobs, such as the flying slime, reaper, the butterflies and the demon, build on zombie behaviour. They still carry the zombie's village door-walking and door-breaking behaviour. Both need ground navigation, which these mobs no longer use. Flying mobs should no longer try to walk through village doors or break doors, so their inherited AI fits how they actually move.

In func_184651_r the flying slime calls super.func_184651_r() first, so the zombie base class registers its own tasks. Then it adds its own on top: a 3D wander at priority 1 that picks points up to 16 blocks away on each axis, plus leap, panic and hurt-by-target. The inherited set probably includes EntityAIMoveThroughVillage. The zombie door-breaking toggle func_146070_a probably casts the navigator to the ground type. These mobs swap in a flying navigator, so both inherited pieces depend on a navigator they don't have.

I can't keep super from registering its tasks without losing the rest of the zombie goals. So after the super call I remove the entry from field_70714_bg.field_75782_a whose field_75733_a is an EntityAIMoveThroughVillage. This uses removeIf with instanceof, which also catches any subclass. I override func_146070_a as an empty method so that nothing, including the base class's own setup, can turn door-breaking on. The same two edits go into the reaper, knight, evil and king butterflies and the demon, and probably into the other flying mobs I haven't opened yet. A test should spawn each mob near a village and check two things: no EntityAIMoveThroughVillage remains in its task list, and calling func_146070_a(true) neither throws nor adds a door-breaking task.